In the full-screen photo view, the photo menu offers slideshow, share, copy, move and delete, but there is no way to download the current photo to the device. The thumbnail grid can already save photos. The single-photo view should also be able to save a photo from the service into the device's Pictures folder.

Right now `handleMenuItem` in GalleryActivity takes the current `SnapImage`, returns if there is none, and dispatches on the menu id. The branches are slideshow, share, copy (which starts an activity carrying the account from `operationsHelper`), move and delete, the last behind a confirmation dialog. A download menu id has no branch, so selecting it does nothing. Rather than writing a new save path, I'll add an `R.id.menu_download` branch that reuses the thumbnails' save routine, `unnamed.ImageOperations.saveImage`, passing the activity, `operationsHelper`, `currentAlbum` and the image. The user then gets the same behaviour from either place.

The save depends on a service account. The copy branch already treats `operationsHelper` and its account as possibly null, so I guard on both and skip silently when either is missing. Whether `currentAlbum` can be null at that point still needs a look. The menu XML probably needs the download item if it isn't there yet, and the doc comment should list download. A test should check that choosing download with an account calls the save with the current image, and that without an account it does nothing.